The list adapters store their rows in untyped `values` lists. Every read, whether in `getItem`, `getView`, the follow toggle or the click listeners, has to cast the element back to `UserItem`, `FeedItem`, `NotificationItem` or `IncompleteActivity`. These casts are noisy and repetitive. A wrong element type only shows up as a ClassCastException at runtime. The adapters should hold lists typed to their row class, so reads need no casts and the compiler catches mismatches. User-visible behaviour must stay exactly the same.

In this followers adapter, `getItem`, `getView` and the follow-flag toggle loop all call `values.get(...)` and cast the result to `UserItem` before reading `name`, `imageUrl`, `userId` or `followFlag`. The casts are needed because `values` carries no element type, probably a raw list. The fix is to declare `values` with its element type, as a list of `UserItem`, and then drop every cast. I could instead keep the casts or wrap them in a typed accessor, but that only hides the problem. The typed field lets the compiler check both the inserts and the reads. The comment on `getItem` about ClassCastException stays as written. It needs a look, though, because with a typed list a wrong element would be caught where it is added rather than when it is read.

The other adapters follow the same pattern. `FriendItemClickListener`, `IncompleteActivityClickListener`, `FeedLikeClickListener` and `NotificationClickListener` read `values` directly and cast each element, so their casts go too once those fields are typed. The code that fills each list must still compile against the typed field, and that is worth checking. Behaviour must not change. Tests should confirm that the follow button is hidden when `currentUserId` equals the row's `userId`. They should confirm that toggling sets `followFlag` to 0 when it is 1 and to 1 otherwise. They should also confirm that the click listeners still pass the same `user_id` and `url` extras, including the feed listener's offset to `position-1`.